In the Gowin transactions screen, filtering by a date range can send the wrong days to the server. This happens for users in time zones west of UTC, where the picked day can come out one day early. The request should carry exactly the start and end days the user chose, whatever the device's time zone, so that the filtered transactions match the selection.

Today getGowinTransaction formats startDate and endDate with parseToDate, a "yyyy-MM-dd" formatter in the device's default time zone. The picker hands back millis that stand for UTC midnight of the chosen day. In a zone behind UTC, that instant falls on the previous local day, so the request asks for a range shifted one day early. The fragment's getFormattedDate has the same flaw when it builds its label text.

I won't repurpose parseToDate. Its comment says it is used in the subscribe callback on the main thread, probably to parse the server's dates, and those should keep using the local zone. So I'm adding a separate private requestDate formatter fixed to UTC and using it only for start_date and end_date. The fragment's formatter also gets UTC, so the label matches what is sent. Null dates still produce no value.

A test should run under a zone like America/New_York, pass UTC midnight of a known day, and assert that the request string is that same day.